In the favorites list, rows render wrongly after scrolling. The last frequent-store row in a group keeps getting taller, because its extra bottom spacing piles up each time the view is reused. Coupon labels, delivery times and delivery-tip labels sometimes show up on stores they don't belong to, or vanish from stores that should have them. Items with no group can't be fetched or counted by position, so taps on them may do nothing or open the wrong store. Rows should look the same however the list is scrolled, and every non-header item should be reachable by position.

This adapter recycles row views through a holder, so every branch in getView has to fully reset whatever state it touches. Right now the last item in a frequent group ("f") gets its padding set from mainLayout's current padding plus 15dp. On a fresh view that's fine. When a recycled view that already got the extra padding is bound again as a last-in-group row, another 15dp stacks on top, and the row grows with every pass. The else branch already sets absolute values, 20dp horizontal and 8dp vertical per its comment. So the fix is to make the last-item branch absolute as well: 20dp left and right, 8dp top, and 8dp plus 15dp bottom. I considered remembering the original padding on the holder, but that just adds state. The standard values are already fixed in the other branch, so matching them keeps both paths in step.

The visibility bugs come from the same cause. tv_coupon becomes VISIBLE inside a nested condition, but the inner if has no else, so a reused row keeps the coupon from its previous store. The same is true for m_tvDeliveryTime in the outer branch of the delivery-time block. I'll add else branches that set GONE. m_tvBeadaltip is the opposite case. Some paths set it GONE but nothing sets it back to VISIBLE, so once hidden it stays hidden on reuse. I'll set it VISIBLE when both min and max delivery prices are non-null, before the checks that may hide it again. The branch for when a price is null still needs a look, to confirm it hides the label rather than leaving it as it was.

The position helpers have their own logic error. Both the item lookup and the actual-position counter require getGroup() to be non-null before they exclude headers. That means an item with a null group is treated like a header: it returns null and isn't counted. The intent, per the comment, is to skip only entries whose group starts with "header_". I'll change the condition to accept items whose group is null or doesn't start with that prefix. These two helpers have to change together, or the index mapping drifts. isLastItemInGroup and any other code that compares groups probably deserve a check for the same null assumption.

Edge cases: density scaling has to be applied to every dp value. A recycled view can move from last-in-group to a normal row and back. Null-group items can sit between headers.

Tests should bind the same convertView twice as a last-in-group row and assert that the bottom padding is unchanged. They should bind a coupon row and then a no-coupon row into one view and expect GONE, and do the same for delivery time. They should check that the tip label is visible again after being hidden. They should also check that null-group items are returned and counted while "header_" items are skipped.